Rotating the simple web view screen breaks it. Afterwards the container can end up holding a second web view, and the page title no longer updates in the toolbar. After a configuration change the screen should keep exactly one web view, and titles should keep showing.

In onCreate, SimpleWebViewActivity always reads the "url" extra, builds a new arguments Bundle and, probably, adds a fresh InAppWebViewFragment to the webviewContainer. After a rotation the FragmentManager has already restored the old fragment into that container. So a second fragment gets added on top of it. The restored fragment's page listener also still points at the destroyed activity instance, so title callbacks never reach the new toolbar. I could guard on savedInstanceState being null, but that still leaves the `fragment` field unset and the listener stale. Looking up findFragmentById(webviewContainer) handles both problems. If it returns an InAppWebViewFragment, I reuse it, call setPageListener(this) and return early, so no second fragment is created.

A Robolectric test should build the activity with a URL, call recreate(), and then check two things. First, the container has exactly one child. Second, firing onReceivedTitle on that WebView's chrome client updates the title TextView.